The assignments list crashes when the backend returns a response without a body. This can happen on the assignments page itself, or on the per-assignment lookups for the class and the module. It affects all three ways the paging source loads assignments. A single empty response should not bring down the whole page load. If the page response has no body, the load should yield no items and keep the previously known page count. If an assignment's class or module details come back without a body, that assignment should be skipped and the others shown.

Each of the three loading paths in the paging source works the same way. It fetches a page of school assignments, expands it with `flatMapIterable`, and turns each assignment into an `Assignment`. To do that it zips a class lookup (`getIndividualTeacherClassById` in two paths, `getClassById` in the third) with `getModuleById`. Inside `flatMapIterable`, the null check on `body()` guards only the `totalPages.set(...)` call. The following `return schoolAssignmentsResponseResponse.body().getSchoolAssignments()` runs anyway, so a bodyless response throws a NullPointerException. That contradicts the comment next to it, which says the previous page count is kept when no body is present.

The per-assignment step has a related problem. The zip function checks `classById.body() != null && moduleById.body() != null` before building an `Assignment`. Its other branch probably yields null, and RxJava 2 does not allow null to be emitted from a zipper, so that path most likely errors the stream instead of dropping the item. I want to check what the else branch actually returns.

For the page-level fix, I move the `getSchoolAssignments()` return inside the null-check block and return `Collections.emptyList()` otherwise. The page then emits nothing and `totalPages` keeps its last value, which is what the comment already promises. I need to confirm that `Collections.emptyList()` infers the right element type in that lambda so the downstream `flatMap` still sees school assignments. If the compiler can't infer it, I'll add an explicit type argument.

For the per-assignment fix, I filter each inner response on `body() != null` before the zip: the class response on one side, the module response on the other. When either side is filtered out, the zip completes without emitting, and that assignment disappears from the page without affecting the rest. I considered making the zipper return a placeholder instead, but there is no sensible placeholder and nulls aren't allowed. Catching errors with an error-resume operator would also hide real network failures along with empty bodies. Filtering states the intent directly.

The existing ternary in the zipper becomes redundant once both inputs are guaranteed non-empty. It does no harm, though, and I'll leave it as is rather than widen the change. If these service calls return `Single`, `filter` turns them into `Maybe`, and `zipWith` then has to accept a `MaybeSource`. The lambda's `BiFunction` types stay the same, but the whole chain's type changes, so I need to verify it still composes with the later operators that turn the result into a `LoadResult`.

Edge cases: a page with a body but an empty assignment list already works. A page where every assignment is filtered out produces an empty page, while the page keys are still derived from `totalPages`. There's also a body with a null assignment list, which I'm not addressing here. All three loading methods need the same treatment, and no other file should need changes.

Tests should cover each path. A page response with a null body should produce an empty result rather than an error, and should keep the previous total. A null class body, or a null module body, for one assignment should drop just that assignment while the remaining assignments on the page still come through.